When another window covers one of the profile screens (a dialog, a permission prompt, the notification shade) and is dismissed without the activity ever being stopped, my online status stays "offline". It is written as a last-seen timestamp and is never set back. The status should go back to online whenever the user can see the screen again. This applies to all profile screens, including followers, likes, security, blocked users and edit profile.

The online value under users/<id>/online looks like it switches between the string "true" while visible and a Long timestamp once the user leaves. From the test I plan to write, pausing already records the timestamp. I infer that restoring "true" currently happens only on a path that runs after a stop, such as onStart, or after a full restart. A pause followed by resume with no stop in between skips that path, so the user looks offline while still looking at the screen. The obvious fix is to restore presence in onResume, paired with the onPause that writes the timestamp. Then the pair is symmetric no matter whether a stop happens. I still need to check where these screens share that presence logic. It is probably a base activity or helper, and I want the change in one place, not six.

The test should sign up a user and loop over ProfileActivity, FollowersActivity, LikesActivity, SecurityProfileActivity, BlockedUsersActivity and EditProfileActivity. For each one it sets up the activity, idles, and pauses. It asserts the value is a Long, then resumes and asserts it is "true" again. The screen's simple name goes in the failure message so it is clear which screen regressed.